When the server's login response carries a "sex" value that is not a number, for example some unexpected text, the login handling fails with an uncaught parse error. A non-numeric sex should be treated as unknown (0), the same as a missing, empty or "null" value, so login completes normally.

In LoginCallback, the user data is read from the response. Missing, empty or literal "null" sex values already become 0. Anything else goes straight into Integer.parseInt. A value like "male" or "1.0" throws NumberFormatException. As other handlers note, the surrounding catch is probably only for JSONException, so this exception escapes and cuts off the rest of the login field population. I'll wrap the parse and fall back to 0 on NumberFormatException. I won't broaden the outer catch, because that would also skip photo and the other fields. I could fold the null/empty checks into the try, but keeping them makes the change small. The same parse pattern exists in AccountManager, ManualBindHandler, MiddlewareLoginCallback, UserInfoRefreshCallback, UserInfoCallback and LoginCallback3. Each needs the same guard, and their comments need to say non-numeric text now maps to 0.

Tests should feed sex values of "1", "", "null", an absent key and non-numeric text like "abc". They should assert that sex comes out as 1, 0, 0, 0 and 0, and that photo is still set afterward. Values with surrounding whitespace or out of int range will also fall back to 0. That seems acceptable.